Our tests for services and pages stop short in three places. Opening a link service checks that a web page appears with the right title, but not which address it actually loads. Nothing covers the trace-report service, which should open the year report page on its own fixed address rather than a plain web page. And nothing covers the service manager: common services a user adds or deletes must still be that way the next time the manager opens. These are things users notice straight away when they break, so the suite should guard them.

Right now the weather-service test routes a type-1 service through AppRouter.openService, opens the next activity and checks two things: the class is UrlActivity and the page shows "天气查询". A page with the right title that loads the wrong address, or nothing at all, would still pass. So I want the same test to also assert the address the page's web view was asked to load, "https://service.example/weather".

To read that address I need the WebView, but each page buries it somewhere different in its layout and I don't want to depend on view ids. I'll write a small recursive helper, loadedUrl, that walks down from the decor view, returns Robolectric's last loaded URL from the first WebView it finds that has one, and returns null when the tree has none. Matching on the WebView type rather than an id keeps it working on both UrlActivity and the year report page.

For the trace report I build a ServiceBean from JSON with type 1, loginState 0 and the traceReport index.html address, route it the same way, and check that the page is YearReportActivity and that it loaded exactly that address. The point is that the router recognises this address and sends it to the special page without changing the address. If it fell back to the generic web page, the class check would fail.

The manager test is the largest. I open the service hall through its ARouter path and wait until "公交线路" shows, so the groups have come back from the local server. ServiceManagerActivity.obtain needs the group list, and ServiceListFragment does not seem to expose it. I could build ServiceGroupBean objects from JSON by hand, but then the test could drift away from what the server really returns. So I read the fragment's private "groups" field by reflection, from the fragment in R.id.fl_content, and copy it into a new list. That is brittle if someone renames the field, but it does use the real data.

Inside the manager I tap the add button on "天气查询" and "公交线路" in service_manager_list, check that both appear in item_service_header_list, then tap delete on "天气查询" in that header list. The add and delete controls seem to share the id item_service_del, so one helper can handle both. It finds the TextView with the name, climbs up until its parent is the RecyclerView to get the whole tile, clicks the button inside that tile, and then idles the main looper for a second so any posted updates finish. The climb matters: searching for item_service_del from the grid root would just hit the first tile. I also need a plain findText that returns the view itself, next to the existing texts helper.

Finally I reopen the manager with the same served list and expect the header list to be exactly ["公交线路"]. Since I pass the same list both times, the only way that result can come out right is if the edits are stored somewhere and read back, probably from local storage. That is exactly the guarantee I want to pin down. The exact-list comparison also catches two failures a containment check would miss: "天气查询" coming back, and duplicates piling up.